The mail utility and reader code has picked up small bits of clutter that static analysis flags. Examples are a local variable that only exists to be returned or assigned on the next line, and a text/html branch that keeps a throwaway holding variable. This cleanup should not change behavior. The aim is code that reads plainly and quiets the warnings.

In MailReaderUtils, the multipart branch stores the result of getBodyFromMimeMultipart in a local named body and then copies it into desc.body on the next line. The text/html branch of the body-part handling casts bodyPart.getContent() to String, puts it in a local named html, and then assigns that to result. Neither local does anything else, so I can fold each one directly into its assignment. Behavior stays identical. The same cast is still applied, and the same debug messages are still logged before it.

This is part of a wider sweep of the same kind of warning. Elsewhere I am removing immediately-returned locals, redundant casts and parentheses, a stray double semicolon, and unused variables. I keep the text/html branch separate from the text/plain branch for now, even though both produce the same assignment, because the logging differs between them. No new test is needed. Existing parsing tests for multipart and HTML messages should still pass unchanged.